Two problems in the Fish class. A fish built with the four-argument constructor has no model, and it crashes with a null pointer as soon as it is created. Separately, when a fish turns toward a target whose heading lies across the ±π boundary, it spins almost a full circle the long way instead of turning a small amount. Fish without a model should construct and initialise cleanly, and turns should take the shortest direction.

The constructor calls fishModel.copy() unconditionally and then takes getModel() from the copy. I add a comment there noting that the four-argument constructor supplies no model; fishModel is then null and both calls throw. init() then calls fishModel.getModelCount(), which throws too. I'll keep fishModel and model null when no model is given, and have init fall back to a model count of 1. That matches its existing clamp, which already forces counts below 1 up to 1, so the rest of init behaves as it does for a single-model fish. Any other place that touches fishModel or model, such as rendering or animation, still needs a check for null before this is fully safe.

For turning, both targetAngle and currentAngle come from atan2, so each lies in [-π, π] and their difference can reach nearly 2π. Dividing that raw difference by getRotationIncrements() makes a fish heading near π that aims just past -π rotate the long way. I'll wrap the difference into [-π, π] before dividing, rather than normalising each angle separately, because only the delta matters. Tests should pin down three things: a null-model fish constructs without throwing, a target just across the ±π seam gives a small increment with the correct sign, and an ordinary turn is unchanged.